View visibility in BrowserActivity is set and tested with bare integers. It calls setVisibility(0), setVisibility(4) and setVisibility(8), and checks getVisibility() == 0. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. That makes the splash removal, the deferred load, the onboarding overlay, the find-in-page checks, the finish/resume window hiding and isIdle harder to read and easier to get wrong. Please express every visibility value in this class by its named View constant. Behaviour must stay exactly the same, matching the cleanup in the omnibar, fragment and action bar code.

Today BrowserActivity passes literal ints to View visibility calls in several places. removeSplashView hides the SplashView with 8 before detaching it. finishDeferredLoad shows view 2131493287 with 0. The onboarding branch shows 2131492969 with 0. finish() sets the decor view to 4, and onResume restores it to 0. The fade-to-black view is shown with 0 before its alpha animator starts. Two checks, in the find-in-page close path and in isIdle, compare findInPage.getVisibility() against 0. Each of these depends on the reader knowing Android's encoding: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The problem is readability, not behaviour. The finish/onResume pair is the clearest case. The comments say the window is "hidden" and the hiding is "undone", but the code says 4 and 0. Nothing tells the reader that 4 keeps layout, which is different from GONE. The same cleanup is happening in OmniBarUpdater, BrowserFragment and ActionBar, so this class should follow the same convention.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, choosing the one with the same numeric value. The class already uses View as a type in isIdle and in the fade code, so the import is probably already there. I still need to confirm that. I will not add wrapper helpers such as show(view) or hide(view). They would hide the difference between GONE and INVISIBLE, and that difference matters at the finish() site. They would also add indirection for no gain. Keeping the calls in place keeps the change mechanical and easy to review.

There are edge cases around which literals to touch. Other integers live near these calls and are not visibility values. The colour -16777216 in the fade code is opaque black. Resource IDs such as 2131493288 are views. The alpha floats and the 200L duration belong to the animator. All of these stay as they are. I only replace arguments to setVisibility and the operands compared with getVisibility. The negation in isIdle must stay intact. It should still read "not (findInPage exists and is VISIBLE)", with only the 0 renamed.

The other files do the same: OmniBarUpdater, BrowserFragment (including its doc comments that spelled out the numbers), and ActionBar. In those files I should leave alone any int that is stored or passed on rather than handed to setVisibility. Examples are the crossFade(..., visible ? 0 : 8, ...) argument and the barVisible assignments. Converting those could change a type or a caller, so they probably need their own pass. I should also search the rest of the project for remaining getVisibility() == / != comparisons with literals.

Behaviour is unchanged, so no new test is needed for the logic. Existing tests should still pass, and I need a clean compile. If I add anything, it should pin the risky spots. After finish() the decor view should report View.INVISIBLE, and after onResume it should report View.VISIBLE. isIdle should return false while findInPage is VISIBLE. After removeSplashView the splash view should be detached.